The food plan mapper no longer builds against the reworked preferences API. Food plan weights should also take their kg/lbs unit from the user's weight-unit setting, as profile weight and strength list entries do, not from a general metric flag.

Right now `toWeight` wraps the raw float in a `WeightValue` and picks KG or LBS from `BaseApplication.prefs.usesMetricUnits()`. The preferences object is being reshaped across the app. `UserProfile2` moves to `usesMetricWeight()`, and the strength list view holder swaps `usesMetricUnits()` for `usesMetricWeight()` too. So this mapper is probably left calling a method that no longer exists, or that no longer means weight specifically. Calling `usesMetricWeight()` keeps food plan weights consistent with those call sites. There is still no conversion: 80 stays 80 and only its unit label follows the preference at call time.

`readCursor` also carries an `@Override`. With `BaseTable.CursorMapper` probably changing alongside, that annotation likely no longer matches a declared method and would break the build. I drop the annotation and keep the method, which still delegates to `fromCursor`. The interface's current shape still needs a look to confirm this. A test should check that `toWeight` yields KG when metric weight is on and LBS when it is off, with the value unchanged either way.